In openGridScreen, the history result screen is created through a layout check whose two branches build the same HistoryResultScreen with identical arguments. Its comment also claims layout 1 picks a "2" variant, which isn't true. Make the code and comment say plainly what actually happens.

Right now openGridScreen calls isListLayout() and picks between two branches. Both branches construct HistoryResultScreen with exactly the same arguments, including this.colorTheme. So the check changes nothing at runtime, and the comment about layout 1 choosing a "2" variant describes a class choice that never happens. Probably a second screen class got folded into HistoryResultScreen at some point and the ternary was left behind. I'll replace it with a single construction and rewrite the comment to say the color theme is passed to the history screen, where it picks the page size. I'm inferring that from the comment wording, so I still need to confirm it inside HistoryResultScreen.

The behaviour stays the same. The same object is built and handed to ScreenTransition, and startWorker runs as before. isListLayout() has no side effect here unless it does something when called, which I should check, and it may now have no other callers. A test should open the grid screen in both layouts and confirm that a HistoryResultScreen with the given colorTheme is shown both times.